Several test classes repeat the same two steps: run LoadingActivity and wait until the server's settings ("appSettings") are saved. Several also repeat the scroll-and-tap loop for home tiles. MenuTest's openMenu has its own copy of that startup wait. This should live in one shared place so that the tests stay consistent and are easier to maintain.

Right now MenuTest's openMenu signs in and then starts LoadingActivity with an ACTION_MAIN intent. It then polls the "settings" SharedPreferences until "appSettings" is present, and only after that opens the menu fragment. RewardsJobsTest and ElvetroOrderTest copy those same two lines. The home-tile scroll loop is likewise copied across HomeJobsTest, RewardsJobsTest and TalvoRixOrderTest. I'm moving the startup into a storeSettings method on AppHarness, which already owns start and waitUntil, and the tile loop into a static tapTile there. A shared harness helper fits better than a base test class, because the tests already lean on AppHarness for everything else.

In MenuTest, openMenu becomes a single call to app.storeSettings(). That leaves the Context and LoadingActivity imports unused, so they go. The behaviour has to stay exactly the same, including the wait on the "appSettings" key. If it didn't, the menu could open before the settings exist and "Manage users" might not show. The existing assertions already cover this, and no new test is needed.